Many UI tests seed Realtime Database values by calling FirebaseDatabase directly. Some then idle the looper and some do not, and the question-screen helpers keep their own private copy of this logic. Seeding server values should work the same way in every test, from one shared place.

In this sign-in jobs test, the counters helper writes the user's feed and tama values with FirebaseDatabase.getInstance().getReference("app/users/" + uid).setValue(counters) and then calls Backend.idle(). Other tests repeat the same write, but several of them, such as MainFeedTest and FeedLinksTest, skip the idle. Their writes may therefore not be delivered when the screen reads them. QuestionScreens already has a setServerValue helper that does write-then-idle, but it is package-private to the question tests.

I am moving that helper into Backend as a public static setServerValue(path, value). Every test then calls the same thing, and each call idles. That beats adding idle() calls by hand at each site.

Here, the call replaces both the write and the explicit idle. The FirebaseDatabase import becomes unused and goes. QuestionScreens' seeding of the user total and trending ids moves into Backend too. The existing assertions on feed and tama should still pass and are the test of this refactor.